In the app list and app detail screens, an app's status from the data can get overwritten when the screen recomputes it. An installed app marked "2" (probably "update available") is always shown as installed, and a partly downloaded app marked "3" (probably "downloading") is shown as paused. On the detail screen, the description also stays stale after the app record is reloaded. Both screens should respect these statuses and show the current description.

Both AppDetailActivity.refreshButtons and AppManageActivity.refreshStatus check only the device and the byte counts. If the package is installed, the status is forced to "1". Otherwise, if downloadedSize equals fileSize, it becomes "5". If the download is partial, it becomes "6". The status the item already has is never consulted, so "2" and "3" are lost. I'll add a guard to each branch that does the overwriting: skip "1" when the status is "2", and skip "6" when it is "3". Comparing with "2".equals(...) keeps a null status from crashing. The logic is copied in both activities, so both need the same edit; merging them into one shared helper would be cleaner, but the copies stay side by side for now.

One edge case: an installed app with status "2" now falls through to the size checks. If its file is fully downloaded it becomes "5", which I need to confirm is intended. Separately, after dao.queryByPackage reloads appItem, I'll set descView from the new description, showing "无" when it is empty.

Tests should cover these cases:
- An installed app with status "2" does not become "1".
- A partial download with status "3" stays "3".
- A partial download with another status becomes "6".
- The description updates after a reload.